The hide callbacks passed to the action sheets in MainListActionSheetWrap have opaque names such as HideIAction, HideFAction, HideGAction, HideHAction and ResetVisibleAction. These names say nothing about which sheet or dialog each one dismisses. That makes the wiring hard to read and easy to mix up. Each callback should be named for the sheet or form it closes.

Today MainListActionSheetWrap builds several sheets. They are the folder picker, the prompter picker, the create-type sheet and the text-type sheet, plus the folder create/rename form. Each gets a dismiss callback built from FolderPopupState. The classes are all internal in app.prompter.sheet, implement () -> Unit, and take only the popup state. Their letter-suffixed names are unclear. So is ResetVisibleAction, because "reset" hides that it dismisses the folder form. A reader has to open each class to learn which flag it clears. Picking the wrong one at a call site would compile without complaint.

I'll rename each class after the sheet it hides. That means HideFolderSheetAction, HidePrompterSheetAction, HideCreateTypeSheetAction, HideTextTypeSheetAction and HideFolderFormAction. The constructors and bodies stay as they are. This is a pure rename, so each call site here changes, and any other reference in the project still needs a search. A useful test would check that each sheet's dismiss closes only its own sheet, which guards against a mismatched pairing.